When the commodity query to the trade server fails, MemoryData cannot load commodities and reports failure. The screens that need commodity names or statuses are then left with nothing, even though the same market returned a good list earlier. The commodity list that last loaded successfully should be kept for each market on the device. If the server cannot answer, that saved list should be used so the app stays usable offline or when the session is bad. The cache file should sit in the market's own buffer folder under external storage.

Right now initCommodityData sends a CommodityQueryReqVO and reads the CommodityQueryRepVO that comes back. If the result is null or the retcode is negative, it returns false and leaves mCommodityMap as it was. On success it builds a HashMap keyed by commodity ID, filling it only when the result list and its commodity info list are both non-null. Nothing is saved. A failed query after a fresh start, with a bad session or the server unreachable, means no commodities at all.

The project already has SerializationSuper, an abstract generic helper. It writes a list of T to a file under saleM6Buffer/<marketID>/ and reads it back, using getObject() to create instances. I'll use that instead of inventing a new format. A small private static subclass for M_CommodityInfo is enough. M_CommodityInfo is an inner class, so getObject has to build it through an instance of CommodityQueryRepVO. The file name will be a constant, "commodity". Because the helper takes the market ID from MemoryData, each market gets its own file.

I'll restructure the method so both paths produce a List and share the map-building step. On success, a missing list becomes an empty ArrayList, and that list is written out, so an empty result also overwrites an old cache. On failure I read the buffer. Returning false stays limited to the case where reading gives null. readTradeBuffer seems to start from an empty list, so a missing file probably comes back empty and not null. That would make the call return true with an empty map, and I should check the helper before I rely on it. The rule that a loaded map is returned early unless a reload is requested stays the same.

There is also a bug in the helper itself. It joins Path.getExternalStorageDirectory() directly to "saleM6Buffer/", and that can leave out the separator. In both the write and read paths I'll add File.separator there so the file ends up at <external>/saleM6Buffer/<market>/commodity. I also need to check whether other subclasses of the helper already wrote files at the old, unseparated path. If they did, those files won't be found any more.

The test should run under Robolectric against the stub server. It initialises with a valid session and loads commodities, then checks that saleM6Buffer/1004/commodity exists as a file. After that it destroys the instance and re-inits with a bogus session so the query fails. Loading must still succeed, and specific fields must survive the round trip: commodity 600002's name should be 紫砂壶, and 600003's status should be 2. Checking both a string and an int field shows that the serializer restores both kinds of field and not just the keys.